The polling helper that the UI tests lean on, `Game.until` with a `Game.Check` condition, only accepts conditions that cannot throw checked exceptions. Any condition that needs to reach into the game through something that declares a checked exception has to wrap it in try/catch by hand, which is noisy and can hide the real failure. Conditions passed to `Game.until` should be free to throw, the same way the surrounding `@Test` methods already declare `throws Exception`. Every test that polls should be consistent with that, so new conditions can be written plainly.

Each test polls state with an anonymous `Game.Check` whose `ok()` declares no exceptions. Examples are waiting for `Display.getDisplay(GameMidlet.midlet).getCurrent()` to become a `TextBox`, for `Game.me().bubble.text` to match, or for `Scene.badge == 1`. The test methods already declare `throws Exception`, but that does not help inside `ok()`. A condition that wants to call a helper declaring a checked exception cannot do it directly. It has to catch the exception and turn it into `false` or a runtime exception, and that blurs "not yet" and "broken".

I plan to widen the contract so `ok()` may throw `Exception`. Then I will make every anonymous check say so, here in PadTest and in the other suites that poll: BauCuaTest, J2nTest, FarmTest, BoardTest and probably more. Java does not strictly need the overrides to widen, since an implementation may throw less than its interface allows. Still, writing `throws Exception` on each one keeps the checks uniform. It also means a later edit to any condition, say adding a call that throws, needs no signature change. I prefer this to a separate throwing variant of `Check`. Two kinds of check would split the helpers for no real gain.

What still needs a look is `Game.until` itself. Its loop now calls a method that can throw, so it must either declare `throws Exception` or deal with the exception on purpose. I would rather let it propagate, so a broken condition fails the test at once and does not time out quietly as "never became true". A test should pin that behavior down. A check that throws should surface its exception through `until`, and ordinary checks such as the chat `TextBox` wait and the `!ChatManager.open && !GameCore.pad.chatReady` wait should keep passing.